Two small cleanups in SealedVoid. The room-building loop counts with a variable `px` and then copies it into `x`, which adds noise without doing anything. The pink ring effect hardcodes the colour 0xFF3C8C even though the project keeps that pink in a shared place. The pink used here should come from that shared definition, so the palette stays consistent if it changes, and the loop should read plainly.

The room-building loop counts with `px` and at the top of the inner loop assigns `int x = px;`. `px` is never changed or used anywhere else, so the copy adds nothing. I can count with `x` directly. The rim test, `dx`/`dz` and everything below keep reading the same value, so the blocks placed do not change. The early return that skips rebuilding an already-built slot comes before the loop and is untouched.

The FxEngine ring spawned at the user's feet sets `.color(0xFF3C8C)` as an inline literal. I want it to use a named pink in SealDao, the same value used elsewhere, rather than a second copy that can drift. If SealDao does not yet expose `PINK`, I need to add it there as 0xFF3C8C so the colour stays exactly the same. I also need to check whether other files use the literal and point them at the constant. There is nothing new to test. The existing behaviour, same ring colour and same room layout, is what a check should confirm, probably just by looking at it in game.